Rated products can be lost. While the finish screen uploads rated products, the poll may still be marking another product as rated. The upload reads the rated rows, sends them, and then deletes every rated row locally. A product marked in between is deleted without ever being uploaded. Marking and uploading must not interleave, so that every rated product reaches the server exactly once.

Today uploadRatedProducts runs three separate storage and network steps. It reads dao.getRatedProducts, maps and sends them through api.uploadRatedProducts, and then calls dao.deleteRatedProducts, which probably clears every rated row rather than only the ones it sent. A markProductWasRated call can land between the read and the delete. That product then counts as rated, is missed by the upload, and is wiped by the delete. The obvious fix is to serialise the two operations. I am putting a kotlinx Mutex on the repository and wrapping both markProductWasRated and the whole read-send-delete sequence in withLock. A Mutex suspends callers instead of blocking a thread, which suits suspend functions. Making the DAO delete only the sent codes would be another route. It would need a new query, though, and would still leave the read/delete window open in principle.

A lock held by the repository only helps if every caller shares one instance. The Koin module currently registers LandeRenRepository as a factory, so each use case gets its own repository and would get its own mutex. That definition has to become a single, and its comment needs updating. If the upload fails, withLock releases the lock and the rows stay, which is the intended behaviour. A test should start an upload that suspends in the network call, mark a product during it, and assert that the product is still stored as rated afterwards.